Three tool-lookup glitches need fixing. When the current file is a DWG or DXF, the related-tools list still shows the tool the user is already in, while other file types leave it out. The Excel compression tool gets no icon or type because its lookup label does not match its title. "OFD转PDF" has no type code. Each should behave like the other tools.

In the CAD branch of the related-tools builder, the loop over cadToolTitles adds every entry without comparing it to excludeTitle. So the current tool is never dropped from the list, unlike the other branches. I'll add the same not-equal check on excludeTitle around the bean creation rather than rebuild the arrays, so the order and icon pairing by index stay the same. A test should confirm that a DWG or DXF file with excludeTitle set to one CAD title returns the other titles, and that an unmatched excludeTitle returns all of them.

In getMenuInfo the case label "Excel压缩" probably never matches, because the tool title is likely spelled "EXCEL压缩". I'll change the label to that spelling but keep the displayed iconName as "Excel压缩". I still need to check the title arrays to confirm the spelling. getTypeCode has no "OFD转PDF" entry, so I'll add it with code "ofd2pdf" to match getMenuInfo. AllIconFragment falls back to getMenuInfo when getTypeCode returns empty, so its comment should now name only OFD转图片 as missing.